The ad state in AdManager has names that mislead. The field holding the cached interstitial has a vague name. The field holding the rewarded ad is named as if it held a banner. The counter of consecutive interstitial load failures is named like a count of ads. Anyone reading the load and show callbacks, or writing tests against them, has to decode what each field means from comments. I want these fields named for what they hold, with every user and test updated to match. Ad behaviour must not change: the retry limit, the counter resets and the caching all stay as they are.

Today AdManager exposes, among its public statics, cachedRef (an InterstitialAdHandle), cachedBanner (a RewardedAdHandle) and adCount. A doc comment already calls adCount "Interstitial loads that failed in a row". InterstitialLoadCallback increments adCount on each failure and retries while it is at most 3. InterstitialCallback resets it to 0 on dismiss and on show, and leaves it alone when a show fails. The names force extra comments just to explain them, and cachedBanner is plainly wrong because RewardedLoadCallback stores a rewarded ad there. I will rename the fields to cachedInterstitial, cachedRewarded and failedLoads. Keeping the old names and adding more comments would leave the confusion at every place the fields are used.

The renames have to reach every reference. That means InterstitialLoadCallback (both the failure and loaded paths), InterstitialCallback, RewardedLoadCallback and AppTest, including its reset method. The inline comments that mention adCount should name the new field, so the notes on the retry count and on failed shows stay accurate. No logic moves. The comparison stays at failedLoads <= 3. The ad stays cached whether or not it is shown, and the full-screen callback is still attached either way. While I'm in onAdFailedToLoad, I'll also drop the explicit new Object[]{...} and new Object[0] arguments to tree.log. They can be passed directly, the way InterstitialCallback already passes adFailure.message, so the log output should be the same. That is worth a quick check of the Logger signature.

The existing tests cover what matters, so they only need the new names. They check that the first failure brings the counter to 1 and starts EmptyActivity. They check that going from 3 to 4 finishes the placeholder without another load. They check that subscribers get no retry, that the interstitial is null after show and dismiss, and that a rewarded load failure leaves the rewarded field null and still runs the action. If they pass unchanged apart from the names, behaviour is preserved.